The inventory view model's flag that tells a single general inventory apart from per-filter-combination inventory is named the opposite of what it means. It is true when there are no filters and false when stock is kept per combination. Every reader has to remember this inversion, which makes mistakes easy. The flag needs a name that matches its meaning, with no change in behaviour.

Today `hasFilters` is set to false when the loaded post has saved filters, which are put into `inventoryFilterMap` and the selection. It is set to true in the other branch, where `inventory` comes from `post.inventory`. `resetSelectedFilters` snapshots the map only when it is false. `readItemInputs` in the inventory info fragment sets it to true for the general-inventory row and false for a filter row, so the type of the last item wins. Every one of these sites reads backwards against the name, and the comment on the field already has to explain it.

I could invert the values to fit the existing name. That would mean flipping each assignment and each `== false` check, plus the meaning seen through `isCountBased`/`setCountBased`, which the create-post screen reads. That is risky. Renaming the field to say "general inventory" keeps every value as it is, so it is a pure rename. The view model's uses and the fragment's assignments and doc comment all change together. Null still means undetermined, and `resetSelectedFilters` still leaves the selection empty in that case. A test should pin the existing behaviour. Loading a post with saved filters gives false and a populated snapshot. Loading without filters gives true and the post's inventory. `readItemInputs` follows the last item's type.